Our one-argument callbacks implement a project-specific `Callback` interface. Several files even import it from different packages (`functions.Callback` and `app.function.Callback`). Callers therefore can't pass ordinary Kotlin lambdas or interoperate with code that expects a standard function type. These callbacks should use Kotlin's own one-argument function type everywhere.

`AddToCartResultCallback` implements `Callback` and overrides `invoke(o: Any): Any`. It casts the argument to Boolean, which throws ClassCastException on a non-Boolean, and returns `Unit` because the contract needs a value. The same custom interface runs through `ReturnActivityCallback`, `NorleTixResponseHandler`, `ResponseDispatcher`, `LiveDataFunctionObserver`, `AtSignMaskFunction`, `DispatchRunnable`, `SamplingProductAdapter` and `ComposeBlockLambda`. Switching each to `Function1<Any?, Any?>` lets any Kotlin `(Any?) -> Any?` lambda be passed directly. I'm choosing that over keeping `Callback` and adding adapters, because adapters would keep the parallel type alive.

Casts also change. `as Callback` in `SamplingProductAdapter` and `DispatchRunnable` becomes the generic function type, which is unchecked at runtime. `LiveDataFunctionObserver` delegates equals and hashCode to the callback, and that should keep working after the switch. In this file the `invoke(o: Any)` parameter stays non-null while the supertype's parameter is `Any?`, so I should check that this still compiles. This class and `ReturnActivityCallback` keep `return Unit`, so only the comment wording changes. A test should confirm that a `Boolean` delivered through LiveData still drives the add-to-cart steps, and that the observer's equals and hashCode still let removeObserver match.